The view holders and activities are full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...) in Main000Holder and its sibling holders, and in the wallet, pay-result and sign-check screens. Now that findViewById is generic and infers the target type, these casts are noise. They trigger redundant-cast warnings and make the binding code harder to scan. Parts of the codebase already bind views without casts, so the style is mixed. The binding code should read uniformly without explicit casts, and every screen and list row must behave exactly as before.

In the Main000Holder constructor every field is bound with an explicit cast. rootview is cast to LinearLayout from R.id.root. Ten more fields are cast to ImageView or TextView. The four fields whose names differ from their ids are also cast: m00_orderPrice and m00_realDistance to TextView, and m00_orderPriceF and m00_realDistanceF to LinearLayout. Because findViewById is declared generically, the cast adds nothing. The compiler infers the type from the field being assigned. Elsewhere, for example Main100Holder's tvParentsName and the first few fields in M1CheckSignActivity, views are already bound without casts, so the style is inconsistent.

My fix is to drop the cast on each call and keep the ids and fields unchanged. Leaving the casts and suppressing the warning would keep the noise in place, so I won't do that. A switch to view binding is a much larger change than this cleanup needs. One subtlety: the check does not move. An explicit cast fails at the cast site if an id points to the wrong widget type. With inference, a checked cast to the field's type is still inserted at the assignment, so a mismatch still throws ClassCastException at the same point. The comments saying an id "must be" a given type, or that the casts "require" it, probably need rewording, because the requirement now comes from the field declaration. I'll keep the comment about the differently named ids, since that mapping is unchanged.

The same edit applies to Main001Holder, Main002Holder, Main100Holder, M0WalletActivity, WXPayEntryActivity and M1CheckSignActivity, and probably to other screens too. Those files still need a look. Inference depends on the assignment target, so any call whose result is used with no target type, such as a call chained straight onto it, still needs a cast or a type witness. A test should inflate each row layout and screen and check that every field is non-null and of the declared type.